Extracting a zip with ZipExtractor fails silently or brutally today. A read error, such as a truncated archive, is printed and swallowed, so callers believe extraction succeeded when only part of the tree was written. A folder that cannot be created calls System.exit, which kills the whole app. The path-based constructor also never closes its file stream, and output files leak if a write fails. The wanted outcome is that every failure reaches the caller as an IOException, which can then react. Streams the extractor opens must always be closed.

Right now extractEntries wraps its whole loop in a try that catches IOException, prints the stack trace and returns normally. Both constructors therefore complete as if nothing went wrong. A caller that unpacks a downloaded update has no way to tell a cut-off archive from a good one. The class comment even admits that a partly extracted tree is possible. Worse, both mkdirs calls, one for directory entries and one for a file's parent folder, end the process with System.exit(0) when they return false. On Android that closes the app with no message.

I want the failure to travel upward. The simplest way is to keep the catch, since the printed trace is still useful in logs, and rethrow the exception. Then extractEntries declares throws IOException, and so does the InputStream constructor. The path constructor already declares it. I could drop the catch entirely, but keeping the log costs nothing and matches what is there now. I also update the class comment so it says the exception is thrown to the caller, and that the caller may still find a partial tree. I am not adding any rollback. Cleaning up half-written output belongs to the caller.

For mkdirs I replace System.exit with an IOException that names the directory. One subtlety matters here. mkdirs returns false when the directory already exists, and the exists() check before it can race with another creator. So I only throw when the call failed and d.isDirectory() is also false. The case I really care about is a plain file sitting where a folder must go. There exists() is true, mkdirs is never called, and the write or a nested mkdirs fails later. That still ends up as an IOException, either from the deeper mkdirs or from FileOutputStream, so it gets caught and rethrown.

For streams, the path constructor opens a FileInputStream it never closes. I put it in try-with-resources. The InputStream constructor does not own its stream, so I leave closing that one to the caller. The per-entry FileOutputStream and DataOutputStream are closed by hand after the copy loop today, so any write or read exception leaks them. I move both into try-with-resources around the copy. The loop reads zin until -1 at the end of the current entry, and that does not change.

Callers probably need a look. Any code that used the InputStream constructor without handling IOException will no longer compile, so each call site has to catch the exception or pass it on. For update code, a failed extraction should probably be reported as an error rather than treated as success. I still need to check how those sites report it.

A test should pin down three cases. A truncated archive, cut inside an entry's data, must throw IOException from the InputStream constructor. A file placed where a folder is needed must throw, both for a nested file entry like f/g/h.txt and for a bare directory entry like f/g/. That covers both mkdirs paths. The existing exclude test should keep passing, which shows that normal extraction is unchanged.